When the background recomputation of the motion filter throws or is cancelled, the app still reports it as completed and the error disappears. I want a failure reported with its cause on the error stream, and a cancelled run left quiet. The previous filter should stay in place.

Right now MotionFilterWorker.done() prints "Recomputation of MotionFilter is completed" unconditionally. SwingWorker calls done() whether doInBackground finished normally, threw, or was cancelled. It never calls get(), so any exception from the computation is swallowed inside the future and never seen, and the success message is misleading. The fix is to call get() in done(), because get() is the only way to learn whether the task threw. I print the success message only after get() returns. An ExecutionException is reported on System.err with getCause(), since the wrapper itself says little.

A CancellationException or InterruptedException is caught and ignored, because cancelling is deliberate and needs no message. I'm not adding new state handling. Whatever filter was in use before stays as it is, and I note that in a comment. A test should pin down three things: a worker whose doInBackground throws logs the failure cause to stderr and not the completion line; a cancelled worker prints nothing; and a normal run prints the completion message.